The hidden-app screens look up their layouts, view IDs, dimensions and strings through a separate hand-maintained holder of resource constants instead of the app's generated R class. That extra layer can drift from the actual resources and hides broken references from the build. The adapters, activities and fragments in this feature should reference resources directly, so that lookups stay correct and are checked at compile time.

AppListAdapter currently inflates its row through HiddenResources.LayoutRes2.alh_applist_item. Its view holder finds rootView, appIconIV, appNameTV and checkBox through HiddenResources.IdRes. These constants duplicate what the generated resource class already provides. If one of them no longer matches the real resource, the failure only appears at runtime as a bad inflate or a null view. The fix is to import com.elrolix.secret.calculator.R and switch every reference to R.layout.alh_applist_item and R.id.*. I am not adding a mapping layer or keeping HiddenResources as a thin wrapper around R. That would just keep the indirection this work is meant to remove.

The same swap is needed in the rest of the feature. HiddenAppAdapter, ShortcutHandleActivity and AppHiddenMainFragment use HiddenResources for layouts, IDs, dimens and strings, and the fragment also uses it in its @BindView annotations. Those annotations need compile-time constants. R.id values probably work there, but that is worth confirming against the build setup. Once no file references HiddenResources any more, it can probably be deleted. A search should confirm nothing else uses it. A test should inflate alh_applist_item, build an AppSelectViewHolder, and assert that all four views are found and not null.